In the integral shop search screen, scrolling to the end of the results misbehaves. When a load-more page comes back empty, the whole list is wiped and the no-data view appears. The footer also never settles into a "no more data" state. Results already loaded should stay visible, and the end of the list should be signalled properly.

There are two problems here. In onLoadMore, when pageNo has reached pageTotal, the code calls finishRefreshWithNoMoreData. That finishes the pull-to-refresh state rather than the load-more that is actually running, so the footer is probably left hanging. In the result handling, the empty-result branch always calls finishRefresh, sets the adapter list to null and shows mNoDataView, whatever page was requested. So an empty page 3 throws away pages 1 and 2. The non-empty branch already tells page 1 apart from later pages and calls finishLoadMore for the later ones, so I'll follow that same split.

For the fix, the empty branch checks pageNo==1. Only in that case do I finish the refresh and show the empty view. Otherwise I call finishLoadMoreWithNoMoreData and leave the list alone. I also swap the early-exit call in onLoadMore to finishLoadMoreWithNoMoreData. A test should cover three things: an empty first search still shows the no-data view, an empty later page keeps the existing items and marks no more data, and reaching pageTotal makes no request while still ending the load-more.